The repository runner and other coroutine call sites each reach their dispatcher through a separate holder, such as IoContext.context, DispatchersIo.IO or DefaultDispatchers.Main. It is hard to tell which thread pool the work runs on. Background repository work should run visibly on the standard kotlinx IO dispatcher, as the rest of the app's IO work should.

RepositoryRunner wraps a RunnerBlock in a StationTaskContinuation and passes it to ig0.a0 with IoContext.context as the context. It returns the result of ig0.a0 unchanged. The class comment also names IoContext.context. Other places do the same kind of thing with DispatchersIo.IO, ScopeDefaults.dispatcher, AppDispatchers.background, CoroutineDefaults.dispatcher, MainDispatcherHolder.dispatcher and DefaultDispatchers.MAIN/Main. Probably most of these resolve to the standard dispatchers, but the extra layer hides that. I could leave IoContext in place and keep other code routing through it, but calling Dispatchers.getIO() directly says exactly where the work runs.

In this file I import kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO() to ig0.a0 and update the comment. The RunnerBlock and StationTaskContinuation setup and the return value stay the same. The same swap goes into RadioPlayer, LibraryState, LibraryCallback, PreviewChannelManager, RadioStationCoroutine, PlaybackReporter, DispatchRunnable, DefaultValueProvider and SwitchingFlowCollector. Each call site keeps IO, Main or Default according to what it uses today. A test should check that the repository task executes on an IO dispatcher thread and that ig0.a0's result is returned unchanged.